Several visibility and result calls pass bare integers (4, 0, -1), with comments explaining which platform constant each one means. Readers have to trust those comments. The code should read clearly on its own, using the named Android constants, with no change in behaviour.

Today the fragment hides its list with setVisibility(4) until the first load completes, then shows it with setVisibility(0) after notifyDataSetChanged. The search activity returns setResult(-1, intent). Each literal has a comment saying it equals View.INVISIBLE, View.VISIBLE or Activity.RESULT_OK. The values are correct, but the meaning lives only in the comments, and the comments could drift from the code. Passing View.INVISIBLE, View.VISIBLE and RESULT_OK directly makes the comments unnecessary, so I drop the two that only restate the constant. I keep the note on why the list starts hidden, because it explains intent and not the number.

This is a pure rename of values, so runtime behaviour stays identical. The fragment needs View imported, and probably already has it through its layout code, but I should confirm. RESULT_OK resolves inside the Activity subclass without a qualifier. The things to check are that the list is still hidden before loading and shown afterwards, and that the caller still receives RESULT_OK with the search extras.